Several activities expose view helpers with misleading getter-style names. In the system information screen, getRecyclerView and getChildList actually toggle visibility and getSelectedIndex returns the list view. Callers read wrongly and invite misuse. The methods should be renamed so each name says what the method does.

Today SystemInformationPresenter.findViews takes its list from infoActivity.getSelectedIndex(), which returns mRecyclerView. onDataLoaded calls getChildList() when the data is null or empty, and getRecyclerView() after it fills the model and adapter. Neither of those two returns anything. They only flip visibility between mRecyclerView and the hint text. The same three names are reused in MyMistakeTwoActivity and AgreementActivity for unrelated actions, such as tab styling and enabling the submit button. That makes every call site opaque.

I am renaming the activity methods to getListView, showHint and showList, and updating the presenter to match. Behaviour stays the same. The empty-list branch still leaves the model and adapter untouched. The other activities get their own names, and their presenters and doc comments that refer to the old names need updating too. ContactServicePresenter's getChildList() call probably has to follow whatever the contact activity renames it to. Anything else that still calls the old names needs a look. A test should check that the empty and non-empty paths each leave exactly one of the list and the hint visible.